The response type of CgiWxaGetA8Key is called `cn`. The name says nothing about what it is, so callers writing `TdiCgi<WxaDefGetA8KeyReq, cn>` cannot tell what comes back. Give it a descriptive name that matches its request counterpart. Every caller and test that spells out the type has to use the new name.

Today `com.tencent.luggage.wxa.fl.cn` is an empty class, and its only doc comment says it is the response type of CgiWxaGetA8Key. The open Kotlin class `CgiWxaGetA8Key` extends `TdiCgi<WxaDefGetA8KeyReq, cn>`. Both the Java example and the test declare variables with that full generic type, so they import `cn` directly. Why it carries such an unclear name is not obvious. I'll rename it to `WxaDefGetA8KeyResp`, which pairs with `WxaDefGetA8KeyReq`, and keep it in the same package. That way only the import and the type argument change at each use. A typealias or a thin subclass would keep the old name alive and leave two names for one thing, so a straight rename is cleaner.

Besides the class file, I have to update the supertype in `CgiWxaGetA8Key`, the example's import and variable declaration, and both test methods, including the anonymous subclass that overrides `getUrl`. Other references to `cn` may exist in the project, so a project-wide search is still needed. The test should keep pinning the URL "/ilink/ilinkapp/mm/geta8key" and cmdId 1 when the object is seen through `TdiCgi<WxaDefGetA8KeyReq, WxaDefGetA8KeyResp>`. Simply compiling against that type checks that the rename is complete.